Our adapter delegates get their app helpers from MaterialShapeUtils in the Material library's shape package. Position labels, holder string lookup and child-view inflation all sit on a third-party utility class where they do not belong. That is confusing, and a library update could break it. We want these helpers to live in our own code and read naturally at each call site, with unchanged behaviour.

Today the roster player delegate calls MaterialShapeUtils.getPositionAbbLabel with the position and the item view's context, MaterialShapeUtils.getString with the holder and the height format plus its arguments, and MaterialShapeUtils.inflateChildView with the parent and the row layout. These are plainly our own app helpers. They take the thing they act on as their first argument, so they fit naturally as Kotlin extension functions. I'll put extensions in a com.jalnenix.fiba.ext package and call them as position.getPositionAbbLabel(context), holder.getString(res, args) and parent.inflateChildView(layout). I could keep one static utility object under our own name, but extensions drop the redundant receiver argument and match how the rest of the Kotlin code reads.

Behaviour must not change. A null position or height still sets empty text so a reused row doesn't keep the previous player's value. The feet split still uses inches / 12. The same string resource and arguments reach getString. Every other delegate that imports MaterialShapeUtils needs the same treatment, including the box score stats one, which also uses getContext and toStringWithOneDigitAfterDot. After that no import of com.google.android.material.shape.MaterialShapeUtils should remain. A quick test should pin down that the extension getString forwards format arguments in order, and that inflateChildView inflates into the parent without attaching the view.